The shared callback class does not compile against the public AndroidX and Firebase APIs. It declares itself a preference-change listener but never implements `onPreferenceChange`. It also calls library methods with unclear short names, and it carries callbacks for Firestore transactions, Remote Config and transition cancellation that have no place in app code. Beyond that, two flows pass their captured strings in the wrong order. The user document is written with the id and the email swapped, and the SMS helper receives its two string arguments reversed. The class should build cleanly, and user registration, SMS sending, exports and the barcode setting should all work correctly.

Today `CallbackDispatcher` implements a long list of interfaces. Besides the RxJava and app callbacks, it implements `CancellationSignal.OnCancelListener`, Firestore's util `Function` and the gms `Continuation`. Its `apply` has a kind-13 branch that forwards to a Firestore static with an unclear name, `FirebaseFirestore.c`. Its `then` forwards to `FirebaseRemoteConfig.h` or `ConfigRealtimeHttpClient.b`. Its `onCancel` cancels a `Transition` and runs a runnable. None of these are public entry points of those libraries, and none of them are app behaviour. I want to drop those interfaces, the kind-13 case and the `onCancel` and `then` methods entirely, rather than trying to route them through some public API. Before deleting, I still need to check that nothing in the app constructs this class with kind 13 or 14, or hands it over as a cancel listener or continuation.

The preference callback is the clearest compile failure. The class claims `Preference.OnPreferenceChangeListener`, but the body lives in a method `d(Object)`, and it calls `ListPreference.E`. I'll turn it into `onPreferenceChange(Preference, Object)` and call `setValue`. It has to return a boolean, so I return true and let the change stand. The existing behaviour stays: the stored string is the map entry for the selected key. If the key is missing, `putString` gets null and the preference is removed. I'll keep that behaviour as it is. Likewise, the three export branches (CSV, Excel, PDF) open their folder with `DocumentFile.h(StockApp.getInstance2(), ...)`. The public call for a tree URI is `DocumentFile.fromTreeUri`. I'll pass `StockApp.getInstance()`, which I expect exists, but that still needs a check.

Then come the argument-order bugs. In the kind-28 subscribe branch, the user id is read from `first`, and it is used both for `setId` and as the `users` document key. The email is read from `second`. The kind-28 dispatcher, though, is built in `apply` with `(String) firstValue` cast to `Object` to hit the `Object` overload, so the new `first` is the old `second`. The comment there explains that the cast keeps the String overload from swapping the fields. Following the values through, the new `first` holds the email and the new `second` holds the user id. So subscribe must read the id from `second` and the email from `first`, and the document reference must use `second` too. I'll also reword that comment so it states the real mapping rather than the inverted one. I'm not changing the construction itself, since the cast is deliberate.

The Completable subscribe calls `CommonUtils.sendSms(activity, first, second)`. Judging from how the dispatcher is built for that kind, the two strings arrive in the opposite order from what `sendSms` expects, probably phone number versus message text. So I'll pass `second` then `first`. I need to confirm the parameter order of `sendSms` and the construction site before committing to this.

The import list shrinks along with the removed interfaces: `CancellationSignal`, `Transition`, `Continuation`, `Task`, `FirebaseFirestore`, `Transaction`, the Firestore util `Function`, the Remote Config classes and `Executor`. Neighbouring dispatchers such as `TaskDispatcher` and `PrintListTask` get the same kind of cleanup, for example dropping `SynchronizationGuard.CriticalSection`. That is consistent, but it is separate from this class.

Tests should pin down several things. For kind 28, the written `User` has the id as `id` and the document key, and the email as `email`. For SMS, the helper receives the recipient and the text in the right slots. For the preference, a change stores the mapped value, returns true and updates the `ListPreference`; a key missing from the map removes the stored preference. For exports, each branch creates its files under the tree URI folder. A compile check of the whole module covers the removed interfaces.